The search screen tests cover activities and venues, but nothing checks coach search. A search for a coach by name should list that coach and, when the row is tapped, open the coach's detail page. A regression test is wanted so this flow cannot quietly break.

The existing tests in SearchTest open the search screen with a type index through open(...), run search(...), and then check the rows in the search_lv ListView. Earlier tests check that tapping a row of the activities results launches NewActivitiesDetailActivity, and they also cover the search history for venues. Coaches are probably type 3 in the tab order open uses, but that mapping still needs a look. I am adding only a test, and I am reusing the existing helpers open, search, rows, rowText and started instead of building new fixtures.

The test searches for "王健" and expects exactly one row. Its list_item_coach_name text should be "王健", which pins the coach row layout. Clicking position 0 should start CoachDetailActivity with an "id" string extra of "301". That extra probably matches the stubbed or fake coach data the test base serves, so I should confirm the fixture really has coach 301 with this name. I also need to import CoachDetailActivity.